Theme entries whose names carry a slash-separated suffix after the package name are rejected by the theme scanner, because the version lookup uses the whole entry name. These themes should be recognised by their package's version. The app's own base theme should always be accepted.

Right now the loop over `themes` passes each full `name` to `getVersionMajor`. When the name has a '/' with something after the package part, the lookup probably fails and gives -1. With -1, the only entry that gets through is one equal to `getBaseThemeId(context)`. So valid themes from packages at major version 2 or higher are dropped just because of the suffix. I'll cut the name at the first '/' before the version lookup and keep the full name for the base-id comparison and for `loadTheme`.

I'm also simplifying the condition. The base theme id passes no matter what its version is. Any other entry needs major >= 2. Before, the base id could be turned away if its package reported a readable version below 2. I think that was unintended, so the new condition matches how the base theme should behave. Edge cases: a name with no slash keeps today's version lookup. A name that starts with a slash would give an empty package name, which probably returns -1 and is skipped. Tests should check that a suffixed name from a v2 package is accepted, that a v1 package stays rejected, and that the base id is accepted at any version.